The generated login protocol holder class exposes its per-message descriptors and field accessor tables as plain mutable static fields. Anything in the package could reassign them after class initialization, and nothing in the declarations says they are meant to be written exactly once. I want those message descriptor and accessor table fields locked down so they can only be set while the class initializes. The file descriptor itself is populated differently and should stay assignable, but its declaration should explain who sets it and when, so later readers don't try to make it final too.

Today `LoginProto` declares one file descriptor and, for each message (AppAccountVo, GetAppAccountsReq, GetAppAccountsRsp, GetLoginAppAccountReq, the login-account response, the service-token request, GetServiceTokenRsp, RecordLoginAppAccountReq and RecordLoginAppAccountRsp), a `Descriptors.Descriptor` and a `GeneratedMessage.FieldAccessorTable`. All of these are `static` and not `final`. They are filled in by the class's static initializer, which starts from a `descriptorData` string array and builds the file. Nothing in the language prevents a later write, so the "assigned once" invariant exists only by convention.

The fix is to mark the eighteen message-level fields `static final`. With that, the compiler's definite-assignment rules require each field to be assigned exactly once in the static block on every path, and any assignment elsewhere becomes a compile error. That turns a convention into something the build checks. The naming is inconsistent: some fields use the `internal_static_..._descriptor` pattern and others use shorter names such as `appAccountVoDescriptor` or `serviceTokenReqAccessorTable`. I am leaving every name as it is, because the `LoginProto$...` message classes next to this file probably refer to them, and renaming would ripple into those classes for no gain here.

The `descriptor` field is the exception. It is assigned by `LoginProtoDescriptorAssigner` while the static block builds the file, probably through a callback rather than by a direct assignment in the static block's own statements. A `final` static field cannot be written from inside another class or callback, so making it final would not compile. I keep it non-final and add a short comment naming the assigner, so the difference from its neighbours is explained rather than looking like an oversight.

Before this compiles, I need to confirm three things. First, the static block assigns each of the eighteen fields exactly once. Second, no assignment sits inside a try/catch or conditional branch that leaves a path unassigned. Third, none of the message-level fields is itself written from the assigner callback or from one of the `LoginProto$...` classes. If any of those fails, that field has to stay non-final like `descriptor`. Reads from other classes are unaffected. The static block itself, where the assignments happen, needs no changes unless the compiler flags a path.

A test should load the class and, through reflection, check that every message-level descriptor and accessor table field carries the final modifier while `descriptor` does not. It should also check that each of them is non-null after initialization, and that each descriptor belongs to the file held in `descriptor`. That pins down both the immutability and the fact that initialization still fills everything in.